The ItemDescriptionBinding class refers to variable ids through an unclear BR4 holder, not through the widget module's generated BR class. It should resolve the desc id from the real BR so it compiles against the project's actual data-binding ids and stays consistent with the other binding classes.

Today ItemDescriptionBinding reads BR4.desc in two places. One is in setDesc, where it marks dirty flag 1, notifies the property change and requests a rebind. The other is in setVariable, where it matches the incoming variableId before casting to String. BR4 is an oddly named holder whose relation to the generated ids is unclear. If its desc value differs from the real BR.desc, callers passing BR.desc would get false back from setVariable, and observers would miss the notification. I'll import com.jalmevel.widget.BR and switch both references to BR.desc. Keeping a local alias would only preserve the ambiguity.

I'm also importing androidx.databinding.DataBindingComponent, matching the sibling bindings, whose constructors now take that type. This file's constructor probably should too, and I'll check it. Other bindings still using BR4 or BR7 need the same treatment. A test should assert that setVariable(BR.desc, "x") returns true and stores the value, and that an unknown id returns false.